The popup app list inflates its rows through a view-binding class named PerformanceMonitorViews, which has nothing to do with the performance monitor. Anyone reading the adapter or holder is misled about which layout backs a popup-app row. The row binding should have a clear, accurate name, and rows must look and behave exactly as they do now.

Right now AppListAdapter.onCreateViewHolder inflates rows with PerformanceMonitorViews.inflate, passing the activity's layout inflater and the parent ViewGroup. PopupAppViewHolder takes that binding and casts its root, checkBox, label and icon fields to the concrete widget types. The binding name suggests a performance-monitor overlay, not a popup app item. I'll use a binding named for what it is, PopupAppItemBinding in app.list.holder, and point both the adapter and the holder at it. In that binding the image field is called thumbnail, not icon, so the holder has to read binding.thumbnail. The public icon field on the holder stays as it is, so callers keep working.

Other places that still import PerformanceMonitorViews need a look, because the real performance-monitor code probably still depends on it, and I don't want to break that. A test should inflate one row through the adapter and check that root, checkBox, label and icon are all non-null and have the expected types. It should also confirm that a new holder still starts unchecked.